Two shared helpers in EssencesMisc misbehave. roundChance rounds the wrong way: whole numbers get pushed up by one, and fractions round up with the complementary chance. The area attack also deals far more than the intended damage at its centre. Both should behave as designed, because mob drops and explosion damage depend on them.

Today roundChance floors the value and then adds one when Math.random() is greater than the fraction. For a whole number the fraction is zero, so it almost always adds one. For 2.3 it rounds up about 70% of the time, not 30%. Flipping the comparison to "less than" gives the intended behaviour. A whole number then stays as it is, because Math.random() is never below zero. A fraction f rounds up with probability f, which also makes the expected result equal to num. I'll add a comment saying so.

In the area attack, the damage expression reads damage / distance + 1 because the parentheses are in the wrong place. At distance zero that divides by zero and gives an unbounded value. The intended falloff is damage / (distance + 1), which gives the full damage at the centre, and I'll match that. The radius check in front of it stays as it is. Tests should check that roundChance never changes a whole number, that its average over many calls approaches num, and that an entity at the centre takes exactly damage while one farther out takes less.